The oil-gun authorisation prompt and the code around it no longer build against the current FCC gun bean. The dialog, the multi-gun authorise dialog, the live-gun fragment and the item view refer to channel, gun number, amount and event accessors under names the bean does not provide. Everything should compile again, and the prompt should still show the right gun number and the correct authorise or cancel wording.

In setupViews, OilGunAuthDialog reads the bean through getChlNo(), getNZL() and getAuth(). It uses them for the log line, for the "99" replacement in authorization_cancel_tips, and for the styled text that picks "取消授权" or "授权" from the auth state. FccOilGunBean exposes these values as Kotlin properties, so from Kotlin the getX() calls do not resolve. Its other callers use lowercase chlNo, nzl, money and evtId, which do not match either. The property names seem to be ChlNo, NZL, Money, EvtId and auth, probably mirroring the FCC payload keys. I could add getter-style functions to the bean instead, but those would probably clash with the JVM getters that the properties already generate, and they would give two spellings for one field. So I'm switching every caller to plain property access under the bean's real names.

The dialog's behaviour stays as it is. The plain-text fallback still replaces "99" with NZL, and auth still selects the cancel or authorise wording. The same rename runs through GunAuthorizeDialog, CashLiveGunFragment and LiveGunBeanItemView. Note that in CashLiveGunFragment the target models keep their own fields: they still use lowercase chlNo, but Money is renamed on them too. GunControlConfirmListener has to post fccGunBean rather than gunBean. Its new onCancel override also dismisses the dialog, presumably because the listener's interface requires it. PriceSyncTask needs the extra withContextRequest arguments and a lambda for onSuccess. A test should check that the prompt contains the gun number in 「N号枪」 and the right verb for each auth value.